StyledScreenFactory is supposed to supply the home activity's view model, but it declares and builds a HomeViewModel. That type is the wrong target, so the home screen does not get its styled, injected view model through this factory. The factory should produce the home activity view model with style, strings and primary colour still injected, each provider read once per call.

At present StyledScreenFactory implements Factory<HomeViewModel>. Its get() calls newInstance(), which does new HomeViewModel(). It then passes the instance to the StyledScreenInjector setters: style first, then strings and primary colour, each taken fresh from its provider. The factory is simply typed against the wrong class. The screen that needs this style/strings/colour set is HomeActivityVM in com.renvolia.templateapp.viewmodel.activity.home. HomeViewModel is probably meant to come from StyleFactory, which only injects style and primary colour. I am retargeting the factory's generic parameter, the get() return type, the local variable and newInstance() to HomeActivityVM, and adding its import. I will not touch the injection calls or their order.

The injector's static methods must accept HomeActivityVM. That still needs a look, since StyledScreenInjector may still be typed to HomeViewModel. Anything that binds this factory's output also needs checking. HomeActivityVM needs a no-arg constructor. The class comment still mentions HomeViewModel and should be corrected. A test should check that get() returns a new HomeActivityVM each call with all three fields set from their providers.